The ViewModel factories, including ProductListViewModelFactory, implement the CreationExtras overload of create against odd, unclear helper and type names rather than the standard lifecycle API. They should build cleanly against the real androidx lifecycle library and still fall back to the single-argument create.

Right now ProductListViewModelFactory imports androidx.lifecycle.i0_2 and a CreationExtras from a package simply called viewmodel. Its two-argument create hands everything to i0_2.b(this, cls, extras). Those names are unclear and probably do not resolve against the published lifecycle artifacts. Sibling factories have the same problem with a b1.a_2 parameter type or app.lifecycle.CreationExtras. The intent, stated in the comments elsewhere, is just to defer to the library's default handling, which ends in create(Class). Java lets me say that directly with ViewModelProvider.Factory.super.create(cls, extras). So I drop the helper import and take CreationExtras from androidx.lifecycle.viewmodel.

The method signature otherwise stays as is, with the raw Class parameter here and the generic form in the factories that already use it. Each factory needs the same edit. I still need to check the factories not covered yet. A test should confirm that calling the extras overload returns the same ViewModel type as create(Class).